Click handlers in this warning-settings fragment are wired through a free-standing `bind(view) { ... }` call that reads awkwardly and differs from the receiver-style form we want across the project. Switch these wirings to the view-receiver style so the codebase reads consistently. Behaviour must not change.

In `initData()` the fragment wires `btnBack`, `btnSave`, `rlDuration` and `rlUsage` with a helper called as `bind(view) { ... }`. The lambda bodies rely on `this`. `btnSave`, for example, passes `this` into `saveWarningSettings`. So whatever replaces the helper has to keep the same lambda receiver, or that call will quietly get a different object. Other files are changing alongside this one, probably to add a view-receiver `bind` extension and retire the old form. I still need to check that the new extension's lambda has the same receiver type and the same click or debounce behaviour as the old helper.

I'm only changing the call sites: `btnBack.bind { ... }` and so on. The bodies stay untouched: the unsaved-changes hint dialog, the VISIBLE/GONE toggle of `rlWPDuration`, and collapsing the picker before the usage dialog. A test should check that tapping save still sends the expected settings, and that the duration row still toggles the picker's visibility and the chevron rotation.